The firmware object an app hands to the DFU manager is hard to fill in correctly. Its fields carry generic names such as headerType, headerHalfWord and headerWord1 to headerWord4, so integrators must guess which value belongs where in the 19-byte firmware info order. Swapping two of them gives a wrong order. The app should instead set binData, updateMode, crc, sdSize, blSize, appSize and firmwareSize, named for what the order carries. The bytes sent to the device and the failure when no image is supplied must stay exactly as they are.

Today the manager reads the image from firmwareInfo.firmwareData inside the runnable it posts to the executor during checkDFUState. If firmwareInfo is null or that array is null, it logs the Failed(-100) message and returns early. Otherwise it stores the array in firmwareBytes and calls buildFirmwareInfoBytes. That method packs headerType into byte 0. It puts headerHalfWord little-endian into bytes 1 and 2, then headerWord1 through headerWord4 little-endian, four bytes each, into bytes 3 to 18. The total is the 19 bytes that sendFirmwareInfoData accepts.

The packing itself is not the problem. The generic names are. Nothing in them says the half word is the CRC16 of the image, or that the four words are the SoftDevice, bootloader, application and whole-image sizes, in that order. The caller builds this object, so the caller is the one who has to know that mapping. The fix is to give the fields the names of what they hold, and to put the meaning in the class documentation. The image array becomes binData and the header fields become updateMode, crc, sdSize, blSize, appSize and firmwareSize.

I could keep the old names and only document them, but the bad names would still be the ones callers type. A typed struct for the header, or a builder, would be more work than this needs. The wire format is fixed and flat, so flat public fields with honest names match it. I keep the byte positions, masks and shifts exactly as they are and only swap the field each one reads. The comment above the array also gets rewritten in terms of the new names, so the layout and the code say the same thing.

The edge cases are unchanged, because the logic is unchanged. Only the low two bytes of crc reach the device, which fits a CRC16; any higher bits are silently dropped, as before. For the size fields, the top-byte extraction masks with 0xFF000000 and shifts right on a signed int. After the byte cast only the low eight bits survive, so the result is correct even when the top bit is set. A null binData still takes the Failed(-100) path instead of reaching the transfer. buildFirmwareInfoBytes keeps its existing early null return ahead of the packing.

The rename breaks every caller that sets the old fields, so each of them has to move to the new names. That probably means the app-side code that loads a firmware package and fills this object, plus any samples or wrappers around the manager. The new FirmwareInfo lives in com.wellatec.blelib.dfu.info. I still need to check which FirmwareInfo this manager imports today, whether an older class with the old fields exists elsewhere, and whether that class should go. If it stays, two similar types would invite confusion.

A test should feed buildFirmwareInfoBytes known values and assert all 19 bytes exactly. It should check that updateMode lands in byte 0 and crc is little-endian in bytes 1 and 2. It should check sdSize, blSize, appSize and firmwareSize in that order, each little-endian. At least one size should have its top bit set, and crc should hold bits above the low 16, to pin the truncation. A second test should confirm that a null binData still produces the failure state and never starts the transfer.